Leaving the help screen puts the title screen in the wrong state, so OK does not move on to the menu as it should. The midlet should remember which title state to return to. Its startup code must also follow the renamed `readRecord()` and `startThread()` calls used elsewhere in the project.

At startup the midlet reads the sound record with `soundParam.a()` and starts the game canvas with `gameCanvas.start()`. Other parts of the project are renaming these unclear members to `readRecord()` and `startThread()`, as the sibling midlet and the screens already do, so this file has to follow or it stops compiling. The sound logic itself stays as it is: a null record turns sound off, and only bytes that spell exactly "y" turn it on. `gameCanvas.state = -1` is still set before the thread starts.

HelpCanvas has nothing to tell it which title-screen state to restore. I add a public field on the midlet that defaults to `SplashCanvas.STATE_WAITING`. Any screen can then read or set it, and HelpCanvas needs no constructor argument or hard-coded constant. Two things still need checking: that `STATE_WAITING` exists in SplashCanvas, and that HelpCanvas actually reads this field. A test should check that OK after help reaches the menu, and that the sound cases (null, "y", other bytes) behave as before.